Each test suite keeps its own copy of the "wait until this holds" loop, and the copies disagree. Some give up after five seconds, some after ten. Some fail with a message and one fails silently, so callers add their own asserts. The poster tests reach into a UI helper for theirs. We want one shared wait with the same timeout and a clear failure message everywhere.

In this poster UI helper file, `waitUntil(what, condition)` idles the main looper with `ShadowLooper.idleMainLooper()`, checks the condition, sleeps 20 ms, and after 10 seconds fails with "timed out waiting for $what". Other suites carry private variants. The lock-service and app-lock versions wait 5 seconds and end in a bare `assertTrue`. The break-in version takes a seconds argument and never fails, so its callers follow up with `assertNotNull` or `assertEquals`. I'll move this file's loop, unchanged, into a shared `support` package. Its `what` argument gets a default so that callers that only pass a lambda still compile.

Then this file drops the function and its `fail` and `ShadowLooper` imports and imports `support.waitUntil`. So does every poster test, including the viewmodel test that imported it from here. The private copies go too, and redundant follow-up asserts are removed. The break-in capture wait already used 10 seconds, so the shared timeout matches it. The tests should still pass, and a timeout should name what was awaited.